The device info provider interface exposes its values as Kotlin properties, and the indentation of its members is uneven. Implementers should instead provide each value through a getter-style method, such as getAppVersion(), with every value still non-null.

Today DeviceInfoProvider declares nine read-only properties: appContext, appVersion, supportedFeatures, supportedEvents, sdkVersion, osVersion, platform, deviceName and deviceType. Their indentation is inconsistent. I want each to be an explicit function: getAppContext(), getAppVersion() and so on. Functions make it clearer that a value may be computed on each call, which probably suits things like OS version or device name. They also give Kotlin and Java implementers the same method shape. The return types and the non-null contract in the doc comment stay as they are.

This breaks every implementer and caller. In ComposeWebViewConfigurator, the default customUserAgentProvider reads deviceInfoProvider?.appVersion. It becomes deviceInfoProvider?.getAppVersion(), and the "unknown" fallback for a null provider stays. The other configurators and any existing implementations of the interface still need a look, since they must switch from override val to override fun. A test should check that the user agent still ends with "App Android/" plus the provider's version, and that it uses "unknown" when no provider is given.